After a farmer logs in and the first sync completes, the About screen should also show how many box locations are left to send, labelled with the "boxes locations left" string and followed by the count. Support staff need this to tell whether pending box-location data is stuck on a device.

The login test in LoginActivityTest already checks that after login the farmer defaults are loaded (600 seconds to close, the Asia/Jerusalem time zone) and that FarmWorkSyncInService.hasEverSyncedIn() is true. That makes it the natural place to also check what the About screen shows in the same state. AboutActivity builds its text into the view with id about. I want that text to include the boxes_locations_left label followed by the pending count. The count is written as two comma-separated numbers, probably the pending total and a second related figure. Right after a fresh sync both should be zero, so the expected text is the label followed by " 0,0".

The work is in AboutActivity, and probably in whatever store keeps the pending box locations, which needs a way to report its counts. A new string resource is also needed. To test it, I start AboutActivity with Robolectric.buildActivity(...).setup() after the login flow and assert that the about TextView's text contains the label plus " 0,0". The full text goes in as the assertion message so a failure shows what was actually displayed. I use a contains check rather than an exact match so the test does not break if other About lines change.